The data-binding classes for list items and the mine fragment compare variable ids against hard-coded integers, such as 3 for item and 2 and 17 for isHuawei and user. The same numbers are passed to notifyPropertyChanged. When the project's set of binding variables changes and the ids shift, these classes quietly stop accepting their variables and notify the wrong property, so views fail to update. The goal is for each binding to follow the project's real variable ids automatically. Some local variable names are also hard to read and should say what they hold.

Right now setVariable in ItemResourceBindingImpl accepts a ResourceBean only when variableId is the literal 3, and setItem calls notifyPropertyChanged(3). The comment above the check has to repeat the meaning of that number, which shows how fragile it is. If the generated id for item changes, setVariable returns false for a valid call, and observers are told about whatever property now owns id 3. The sibling bindings have the same problem. ItemPayPriceBindingImpl and ItemPayOptionBindingImpl use 3. FragmentMineBindingImpl uses 2 and 17, and its comment even warns that the two sites must match.

My fix is to reference the constants in com.tortalia.klb.BR, namely BR.item, BR.isHuawei and BR.user, and to import BR next to R. Keeping the literals with better comments would still break on the next regeneration. Centralising the ids in a local constant per class would only duplicate BR. Using BR at both the check and the notify keeps the two in sync by construction, so I can drop the parts of the comments that explain the numbers. The sentence about rejecting other ids without touching state still holds, so it stays.

While I am in these files I want to rename the awkward locals. In the resource binding, itemIsMovie___1_GONE_VISIBLE becomes itemIsMovieViewGONEViewVISIBLE, and its one use in mboundView2.setVisibility changes with it. The logic stays the same: GONE when isMovie, otherwise VISIBLE. The pay bindings get similar renames, such as itemDayPrice and decimalUtilFormatItemDayPrice, and every reference has to follow. A test should check that setVariable(BR.item, bean) returns true and binds the bean, that an unrelated id returns false, and that a property-change callback receives BR.item. Tests should avoid literal ids for the same reason.